When a user opens a snapshot from the playback/recorded-files list and deletes it in the image viewer, the picture should be removed completely: both its entry in the stored record list and the image file on disk. Today the deletion does not reliably remove both, which leaves stale entries or orphaned files behind.

The image viewer, MfrmShowImageController, is opened with a "tag" extra that indexes into MainActivity.list. It has a Delete action followed by a confirmation dialog. After confirming, the record should disappear from BusinessController's record files and the backing file should be gone. I need to check the viewer's delete path and make sure it removes the record through BusinessController and also deletes the file at the record's path. The fix also belongs in the other files involved, wherever they fall short. The test should start clean with deleteAllRecordFile, create one picture through FileRecords.picture, and set MainActivity.list from getAllRecordFiles. Then it taps Delete and dialog_ok, and asserts that the record list is empty and the file no longer exists.

While touching the tests, the fileManager helper's fixed one-second wait is fragile. The file manage view loads its records asynchronously. So I poll in 0.2-second steps, always at least five times. I stop once getRecodesFiles() on the view is non-null, and give up after 50 iterations. That keeps the tests deterministic without a longer blind sleep.